The leaderboard screen no longer fits the code around it. It reaches into the page fragment for a list adapter field and a self-entry setter that the fragment does not offer; the fragment now holds a leaderboard adapter under a different name. The screen also pokes directly at the tab bar's internal listener list instead of registering through the tab bar's own API. Finally, it builds its "time remaining" text with an odd JSON helper. The screen should build again and keep the same behaviour: global and regional lists, the player's pinned row, tab-driven refresh, and readable day durations.

Right now LeaderBoardActivity's global and regional update paths read `pageFragment.listAdapter` and call `pageFragment.setSelfEntry(...)`. PageFragment has moved on. Its adapter field is called `adapter` and is now typed as `LeaderboardAdapter`, which is the type the activity already expects. So the activity should read `pageFragment.adapter`. The method that pins the signed-in player's own `PrioritizedName` row is probably `showRecord` now, and I still need to confirm its signature takes a single `PrioritizedName`. The logic around both calls stays as it is. If the adapter is null, only the self entry is updated, and only when `isSignedIn()` is true.

The tab registration is the odd part. The code builds a fresh `TabSelectionListener` and checks `tabLayout.selectedListeners.contains(tabSel)` before adding it. `TabSelectionListener` does not override `equals`, so a brand-new instance can never be found in that list, and the guard does nothing. It also depends on a field of the Material TabLayout rather than its public API. I'll just call `tabLayout.addOnTabSelectedListener(...)`. This code runs once during setup, so one registration is what we want. I believe the library's own add method also ignores an instance that is already present. If I wanted a real guard, I would have to keep a reference to the listener, and nothing here needs that. The "only once" comment can stay, since it is still true.

For the duration string, `JsonUtils.wrap(result).append(...)` is being used only to concatenate a string with the "and" label. That is a strange dependency for a leaderboard screen. I'll switch to the string-building helper in `StringUtils` and pass both pieces in. I need to check that `builderOf` returns something whose `toString()` gives the plain concatenation with no quoting or escaping. If it quoted anything, the label text would change visibly. Both branches need the change: `days == 1` with the singular label and `days > 1` with the plural label. The "and" is inserted only when `result` is already non-empty. The `JsonUtils` import goes and `StringUtils` takes its place.

Other files are moving along with this. PageFragment has just switched to the AndroidX `Fragment` base and to the renamed adapter and listener classes. The activity has to line up with those names, or nothing compiles. After this I'll search for any remaining uses of `listAdapter` or `setSelfEntry` elsewhere.

Tests should pin down a few things. Selecting a tab hides `refreshButton` and calls `refreshCurrentPage()` exactly once per selection. The global and regional updates call `setEntries` on the page's adapter when one exists, and they skip that when it is null without crashing. The self row appears only for a signed-in profile, carries the player's rank, points, display name and user id, and the adapter shows that row in bold because its label matches `playerId`. A duration with an earlier non-empty part plus one day, or plus several days, should read with the "and" label between the parts and the correct singular or plural day label. A duration with only days should have no leading "and".